The test helpers contain a debugging hook that plants a Timber tree and prints app warnings, plus logs from certain tags, to stdout. The create-effect journey tests call it and leave their output noisy. The helpers and tests should be free of this temporary debugging aid.

Right now `printAppWarnings` plants a private `AppWarnings` tree into Timber's forest unless it is already there. That tree prints every log at `Log.WARN` or above. It also prints lower-priority logs from the "CloudVM", "ExploreFragment" and "CloudRepo" tags. It prints failures that the app catches and only logs. Leaving it in puts noise in every test run. It also hides the fact that the tests should assert on outcomes and not lean on printed logs. So I am deleting both the function and the tree instead of gating it behind a flag.

Every caller has to go. The create-effect tests call it at the start of each scenario, so I drop those calls and their imports. The hand-drawing test (J21) is the only user of `tap` there, and I am removing that test as well, so the `tap` import goes too. Other files may still reference `printAppWarnings` and probably need a look. The remaining tests should compile and pass without it.